The Spine animation actor class in app.ui has an unclear name, IxriTix, that says nothing about what it does. It should be renamed to SpineActor, so that code holding or building Spine skeleton actors reads plainly. Every subclass, field and caller should follow the rename.

ShopPanelViews is a plain holder of the pet screen's actors, and it types its bathtub and timer fields as IxriTix, imported from app.ui. The name is unclear. Judging by its users, it is the actor that wraps a Spine skeleton. It has setAnimation, setSkin and stateData, and it is built from a path such as "game/covering". A reader can't tell that from the name. So the class becomes SpineActor, and every reference is updated at once. Keeping a deprecated IxriTix alias would leave two names for one type, which helps little.

In this file, the import and the declaration of the bathtub and timer fields switch to SpineActor. Nothing else changes, so how PetScreen assigns these fields stays the same. The rest of the codebase needs the same rename. That covers subclasses like LightningActor, LazyLoadSpine and LightningCircleActor, field types in ElementActor, ProgressViews and WinStreakDialog, constructor calls in the collect targets, and casts such as the one in PassLevelPointer. Layout or reflection code that looks the class up by name probably needs a check too. A full compile is the main test. A quick check that the pet screen still fills bathtub and timer would confirm nothing was missed at runtime.